The blogger detail screen no longer builds against the reworked presenter and view contract. The presenter now exposes the current blogger only through an accessor function, not a property. The follow-change callback may now deliver a null blogger. The screen still reads the old property and assumes a non-null bean.

The screen needs to compile again and behave as before:
- tabs and swiping appear only when the blogger has videos,
- follow and unfollow write the new state back to the shown blogger,
- follow events are matched to this page's blogger,
- toggling a recommended blogger still flips only that list entry.

Today the activity reads `mPresenter.bloggerInfo` in several places. It reads it to decide whether `mSlTl` is visible and whether `mVp` can scroll (`videoNum ?: 0` greater than 0). It writes `subscribe` to 1 or 0 in `changeDetailFollowStatus`. It compares `eventBean.bloggerId` against it in the follow event handler. `getBloggerDetail()` also returns it. The presenter now offers `getBloggerInfo()` as a plain function, so property-style access no longer resolves. The fix at each site is to call the function.

The null-safe `?.` chains stay, so the null handling is unchanged. A missing blogger still counts as zero videos. The `subscribe` write-back is still skipped when there is no blogger. The event comparison is still against null. I keep the function call rather than adding a local property wrapper in the activity. A wrapper would hide where the data lives and would just be a second name for the same thing.

The view contract now declares `onFollowChangeSuccess` with a nullable `InsBloggerBean`. So the override has to match, and the id read becomes `insBloggerBean?.bloggerId`. One edge case needs a look. When the bean is null, the comparison is against null. Any recommended entry whose `bloggerId` is itself null would then match and have its `subscribe` flipped. I should check whether a recommended item can carry a null id.

The adapters and the picture detail screen build the `InsBloggerBean` that is passed as the "data" extra. They change along with this, moving to the bean's `headImg` and `nickName` fields. A screen that reads the launch extra should probably be checked to confirm those names are what it reads.

Tests should pin down the following:
- The tab strip is visible only for a positive video count and hidden for null or zero.
- Following writes `subscribe` 1 and unfollowing writes 0 on the presenter's blogger.
- A follow event for a different blogger leaves the main button alone.
- `onFollowChangeSuccess` flips only the matching recommended entry.